The activities import a permission helper from the bare packages `permission` and `permissions`, and those imports do not resolve to a real library. The startup screen's device-permission request and its retry after the user grants access should work again. The app has to build, and the startup flow has to reach login.

Right now requestDevicePermission carries a @PermissionRequest(123) annotation and uses PermissionUtils.hasPermissions and PermissionUtils.requestPermissions, all imported from a bare `permission` package. That package is not a real dependency, so the code probably won't compile. Even if it did, nothing hooks the annotation back into the permission result. The shape of the code matches EasyPermissions exactly: a request-code annotation on a method that checks and requests. So I'll switch to pub.devrel.easypermissions, using AfterPermissionGranted and EasyPermissions, and keep the same code 123, the same permission array and the same rationale string. That is better than writing a custom callback path. The other activities using codes 123, 328, RC_CAMERA_PERM and REQUEST_CODE_PERMISSION need the same swap.

One edge case is the retry. AfterPermissionGranted only re-invokes the method if onRequestPermissionsResult forwards the result to EasyPermissions. That forwarding probably lives in BaseActivity and still needs a look. The annotation value also has to equal the code passed to requestPermissions. A test should check both paths. When READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are already granted, uploadDeviceInfo, initSdk and redirectToLogin run. When they are missing, the app asks for them, and once they are granted requestDevicePermission runs again and reaches login.